The app controller's fields and accessors do not match what the app actually keeps there, so the line-choosing screens read their state through misleading names. The saved line name is read through `getLanguage`, the area through `getRegion`, the download's `UserID` through `getAuthToken`, and the domain that fills the `sys2_domainname` placeholder through `getPingHost`. The controller is being reworked so each field says what it holds: selected area name, selected line name, username, sys2 domain name. Every screen that reads or writes this state needs to use the matching accessors. Otherwise these screens stop compiling, or keep reading the wrong data.

In `LineChooseFragment`, the controller is used in four roles. `downloadCsv` takes the user id from `getAuthToken()`, sends it as the `UserID` parameter, and hashes it twice to get `secstr`. The spinner setup and every province, city, search and sort handler read `getRegion()` and `getLanguage()` into `selectedArea` and `selectedLine`. When nothing is saved, or when the user picks an entry, they write back through `setRegion` and `setLanguage`. The refresh path replaces `sys2_domainname` in `url_flushlinelist` with `getPingHost()`. A comment in the setup code already has to explain that "the controller's language field holds the selected line name." That comment is the clearest sign that the names have drifted from their meaning.

The controller's field list is being replaced with names that describe the stored data: `selectedAreaName`, `selectedLineName`, `username`, `sys2DomainName`, and others. The old names `region`, `language`, `authToken` and `pingHost` go away. Every caller has to move with it. `ChooseLineFragment` and `LineListFragment` follow the same pattern of area and line reads and writes, plus the same `UserID` lookup in `ChooseLineFragment`. They need the same treatment in the same step, or the build breaks.

I could keep the old accessors as aliases that forward to the new fields. That would shrink the edit, but it would leave two names for each value, and the misleading ones would survive. The fragments only touch the controller through these getters and setters, so renaming at the call sites is mechanical. It also lets me delete the explanatory comment rather than keep defending a bad name. The shared-preferences keys `selectareaname` and `selectlinename` already use the new vocabulary. They stay as they are, so saved selections from earlier runs still restore.

The `UserID` value needs the most care. It now comes from `getUsername()`, and the `secstr` derivation must use that same value. Otherwise the two request parameters would disagree. The comment above that code requires the id to be non-empty, because `md5Hex` returns an empty string for empty input and `substring(6,12)` then throws. Changing the source field does not remove that requirement. I need to check that `username` is populated before this download can run, probably by the login flow. Otherwise a fresh login reaching this screen would crash. The same check applies to `sys2DomainName`: if its setter has not run, `replace` receives null. Whoever assigned `pingHost` before must now assign `sys2DomainName`.

Behaviour should otherwise be unchanged. The area and line restoration logic, the fallback to `areaAdapter.getItem(0)` when there is no prior choice, and the `lines.size()>0` guard for the first line are not touched. The only difference is which controller field backs them. The other fields and accessors in the new controller (mobile, intervals, loop mode and so on) need a pass over their remaining callers in files I have not yet edited.

A test should pin down several things. A selection made through the area and line handlers must be read back by the setup code via `getSelectedAreaName` and `getSelectedLineName`. With no prior selection, the first area and first line must be stored. The download request must carry the username as `UserID`, with a `secstr` derived from that same string. The refresh URL must have its placeholder replaced with the sys2 domain name. An empty or missing username should be exercised on purpose, so the `substring` failure is visible rather than discovered in the field.